Several Robolectric test classes, including the notice, certificate view, rule-violation billboard, message list and dictionary pick tests, each define the same private `waitFor` wrapper around `TestSupport.idleUntil`. The wrapper moves the main looper's clock on by 50 ms on every check, so that delayed posts such as auto refresh or delayed toasts actually run. The copies are identical, and a new test that forgets one can stall waiting for a delayed post. The shared wait should let time pass on its own, so every test can call it directly and get the same behaviour.

Right now this notice test, and at least four sibling classes across the system, pet and message modules, each carry a private `waitFor(condition)`. It calls `TestSupport.idleUntil` with a block that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. The comment in `MessageListTest` gives the reason: the clock has to move so that delayed posts like the auto refresh run too. My guess is that `idleUntil` on its own only idles without advancing time, or these wrappers would have no purpose. I still need to confirm that in `TestSupport`.

Copying the wrapper into each class is fragile, and it puts a detail about looper timing into the test files. The better place is the shared helper. I plan to make `TestSupport.idleUntil` advance the main looper clock on each iteration. Then each test calls `TestSupport.idleUntil { ... }` directly, and the `Looper`, `Duration` and possibly unused `shadowOf` imports go away where nothing else needs them. Keeping a per-class helper, or adding a second shared helper next to `idleUntil`, would leave two ways to wait. The one without the clock step would still be the easy trap.

I need to check every other caller of `idleUntil` in the project. Any caller that relied on time standing still could now see delayed work run earlier, for example a toast that gets replaced or a handler-driven state change. Conditions that were already true without moving the clock should behave the same. The suite's timeout behaviour also needs a look, because each loop now covers 50 ms of simulated time. The current tests make good checks. The message list's first page and loading more, the billboard's refresh restarting at page one, the certificate lookups and toasts, and the notice's content text plus its "无法获取相关信息!" toast should all still pass without the local wrapper.